The RF device registration settings screen no longer fits the shared config-fragment framework. Its view-creation hook has an unclear name and signature instead of the standard Android one, so the system may never call it. It also imports KeyUtil from a package it has left, builds its spinner adapters from an old context reference, and reads received values through an outdated lookup. The screen should match its sibling fragments (zone types, bus devices, LoRa actions): build cleanly, inflate through the normal lifecycle, and fill every field from received config as before.

Today RfDevRegFragment overrides a method called `s(LayoutInflater, ViewGroup)` to inflate `fragment_rf_dev_reg`, find its widgets and attach adapters to seven spinners. The adapters for smoke sensitivity, CO alarm value, fire alarm mode, temperature high, temperature rise, RF zone heartbeat and LoRa frequency all take `AppContext` as their context. `onValueReceive` fills each field through `readValue(key)`, wrapped in `Objects.requireNonNullElse(..., "")` so a missing key becomes an empty string. Checkboxes are set when `AppUtils.parseRadix(10, ...)` gives a nonzero value. Spinner positions come from the same parse. The file imports `KeyUtil` from `ui`.

The sibling fragments I am updating at the same time show where the shared pieces now live. `KeyUtil` is under `app.common`. Views are created in `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Adapters take `host`, and `getModel()` is also called on `host`. BusDevFragment already reads values through `readFirstValue`. As long as this fragment keeps the two-argument `s` override, the old `AppContext` and `readValue`, and the `ui.KeyUtil` import, it is out of step with the others. Probably it also no longer compiles once the base class settles on the new names. A method named `s` with no Bundle parameter is not the framework's `onCreateView`, so even if it built, the lifecycle would not reliably reach it.

I will make the smallest change that brings it into line. I rename the override to `onCreateView` with the `savedInstanceState` parameter and keep it `final`. I point each adapter at `host`, switch the import to `app.common.KeyUtil`, and replace each `readValue` with `readFirstValue`. I considered reaching for `requireContext()` or the inflater's context for the adapters, but the sibling fragments all use `host`. Keeping one convention across every config screen matters more than the small gain from going through the fragment's own context. I am not using `savedInstanceState`. The screen is refilled from device config in `onValueReceive`, so there is nothing to restore.

The null handling has to stay. `readFirstValue` may still return null for an absent key, since BusDevFragment guards its result with a null check. So every call keeps `requireNonNullElse(..., "")`. That way `setText` never sees null and `parseRadix` gets an empty string rather than null. Apart from the lookup name, the behaviour for missing keys is meant to be unchanged: empty edits, and checkboxes and spinners left to whatever `parseRadix("")` and `setSpinnerSelection` produce. The fixed lists for temperature high, temperature rise and heartbeat keep their order, because the stored device value indexes into them.

Other parts of this file still need a look. ZoneTypeFragment's helper changed from `KeyUtil.indexKey` to `indexedKey`. If this fragment's collect or write path calls the old name, it must follow. The same goes for any other `AppContext` or `readValue` uses outside the regions I am editing. The remaining fragments not in my set probably need the same sweep.

A test should check three things. First, the fragment inflates through the standard lifecycle and all seven spinners get their adapters with the expected item counts. Second, `onValueReceive` with a full map sets each field from the first value for each key, for example `zone_reg` of "1" checks the box and `lora_freq` selects the matching position. Third, with an empty map no exception is thrown, edits are blank and checkboxes are cleared. A round trip through `collectConfig` should still write the checkboxes back as "1" or "0".